Several database access classes are spelled "Daolmpl" with a lowercase L where "DaoImpl" is meant, for example PostPhotoDaolmpl and UserTravelogVoDaolmpl. Others in the same package, such as PostLiveVoDaoImpl and PostCommentDaoImpl, are spelled correctly, so the naming is inconsistent. The two spellings look almost identical, which makes the classes hard to search for, easy to mistype, and confusing to read. Every such class should follow the DaoImpl spelling across the project. The upload service, the other DAOs, the API manager and the tests should all still build, and their behaviour should not change.

The post upload service reads and writes local data through two singletons, UserTravelogVoDaolmpl and PostPhotoDaolmpl. It calls queryTravelogVoById to check whether a log was deleted or stopped mid-upload. It calls createOrUpdate to store an uploaded cover URL and getLogSyncWait to pick the waiting logs. On PostPhotoDaolmpl it calls update and queryByPostId to swap a local photo path for the uploaded URL. None of that logic is wrong. The problem is only the class names. Next to PostLiveVoDaoImpl in the same import block, the "lmpl" spelling is an inconsistency that I can barely see, and a search for "DaoImpl" misses these classes.

The cause is just a misspelled suffix, repeated across a whole family of classes. The API manager's imports show how far it reaches: ActivityCollected, CommentPhoto, Photo, PlazaTravelogVo, TrailCrowd, TrailNewTag, TrailScoreCrowd, TrailTopicMapping, TrailTopicType, TravelogCollected, TravelogRecommendVo, TravelogVo and UserTravelogVo all carry it. I want to rename them all at once rather than piecemeal, so the package ends up with one convention and no mix of old and new.

I considered keeping the old names as thin subclasses or deprecated aliases so callers could migrate gradually. The code argues against that. Each DAO is a singleton reached through getInstance and held in a static "instance" field, and the test resets those fields by class. An alias class would either have its own separate instance or need awkward delegation, and two handles on the same table invite confusion. Every caller is inside the app, so a clean rename is simpler: rename each class and its file, and update every import and call site. The method names, such as queryTravelogVoById, getLogSyncWait, sync and createOrUpdate, and all surrounding logic stay exactly as they are.

Some edge cases need checking. These DAOs extend DbHelper parameterised by the entity type, so table names probably come from the entity, not the DAO class name, and the schema should be untouched. I still need to confirm there is no table or column name derived from the DAO class. Anything that refers to these classes by string also needs a search: reflection, keep rules in shrinker configuration, manifest entries, log tags. A compiler won't catch those. The test's forget(c, "instance") uses class literals, so it follows the rename automatically once the literals are updated. A final project-wide search for "Daolmpl" should come back empty.

Beyond this service, PostLiveVoDaoImpl has to change, since it calls PostPhotoDaolmpl.sync and UserTravelogVoDaolmpl's query and createOrUpdate when syncing posts. The API manager's many imports and uses change too, along with LocalDaoTest and whatever other screens or services use these DAOs. Inside this service I also update the comment-free call sites in onTokenIllegal, the network-pause branch and the stop-check branches so nothing still points at the old names.

Since behaviour must not change, the existing tests are the right check once they reference the new names. fullTravelogSyncReplacesOnlyThatUsersLogs pins that a full sync replaces only the given user's logs. logsWaitingForUploadAreTheSignedInUsersOldestFirst pins the ordering and filtering of getLogSyncWait that this service relies on. logDurationComesFromItsPostsInDayOrder covers the post-to-log link. Those tests must pass after the rename, with each test still getting its own fresh singleton via the reset of the renamed classes. A clean build is itself the main proof that no reference was left behind.